The Compose tab and launcher classes hold their coroutine scope as an opaque `Hw.c_2` type and start coroutines through an unclear `Cw.g_2.c` helper. That makes the code hard to read and hard to check. They should use the standard kotlinx coroutine scope and launch API, with behaviour unchanged.

In TabsContent the `scope` field and constructor parameter are typed as `Hw.c_2`. Inside the composable body the scope is read into a local, fed to `composer.changed(sc)` as a remember key, and presumably passed on to TabSelectAction. TabSelectAction then starts ScrollToTabCoroutine through `Cw.g_2.c(scope, null, null, pr, 3)`. The value 3 looks like a default-mask, meaning context and start fall back to defaults. The other launcher classes follow the same pattern. I want every one of them to speak in terms of `CoroutineScope` and to launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults instead of relying on the mask.

In this file only the types change: the import, the field, the constructor, and the local `sc`. The remember keying through `changed(sc)` and `changedInstance(state)` must stay the same. The callers that build TabsContent and the sibling lambdas probably also need their types updated, so those still need a look. A test should confirm that selecting a tab still launches the scroll coroutine in the supplied scope, including when `onAction` is null.